Every Robolectric test class has to opt into the device-like spinner shadow in its own @Config. Any test that forgets it gets Robolectric's stock spinner, where a listener that resets its own spinner recurses without end. Every test should get the device-like spinner behaviour automatically.

Right now GkpRegistrationTest, ReminderTest, GkpBaselineTest, KgbvTest, GkpPlusTest, GyanodayaTest and GkpSessionTest each list DeviceSpinner next to ShadowLocationServices in @Config, and each imports it. DeviceSpinner shadows AbsSpinner so that setSelection(int) only moves the selection. The listener hears of it on the next layout, and only if the selection really changed. Its javadoc tells people to add it per test. That makes it opt-in: a new test that misses it can hang in a listener that calls setSelection on its own spinner.

I'm registering DeviceSpinner once, globally, in src/test/resources/robolectric.properties, and updating its javadoc to say so. Then each test class keeps only ShadowLocationServices and the instrumentedPackages setting, and the DeviceSpinner import goes. I'm keeping ShadowLocationServices per class because it comes with the instrumentedPackages entry for gms location. I should check that shadows set in @Config add to the properties-file shadows rather than replace them. The new GkpSessionTest case, closingARunningSessionDropsIt, is a good check. It should go through the close dialog with only ShadowLocationServices named in @Config and still pass.